The saved-state size logging and the pending-event queue in the home page activity are hard to follow because of throwaway local and parameter names like prefix0, prefix2 and obj. Anyone reading the nested log output has to trace which prefix is the current indentation level and which is the deeper one, and which object in the event helpers is an event. I want these renamed so each says what it holds, in step with the same cleanup in the related classes. The behaviour and the log output must stay exactly the same.

Right now measurePerItem walks a Bundle's keys and logs each non-null value, using the prefix it was given in every branch except the last. It also builds a second string, prefix2, which is the prefix with " ----" appended. That string is the indentation for anything nested one level deeper. It goes into the recursive call for child Bundles, into the per-element lines for Collections and SparseArrays, and into measureParcelable. It is also what FragmentStateAccessor.logFragmentState receives for the "android:support:fragments" entry. measureParcelable takes two prefixes, prefix0 and prefix2. It uses the first for its own size line and the second for the adapter and presenter parts of a CmsSavedState. The names give the reader no hint of that relationship, and "0" and "2" look like positions in a series that does not exist.

The cause is purely naming. Nothing here computes anything wrong through the names themselves. But telling the two prefixes apart is the whole point of this indented dump, so they deserve names that say which is the current level and which is the child level. I'll use prefix and childPrefix in both methods. Because measureParcelable's parameters then match the locals at its call sites, a call like measureParcelable(key, parcelable, prefix, childPrefix) reads naturally. Same story in the loops: obj becomes element in the Collection loop. In sendPendingEvents and addPendingEvent it becomes event, since pendingEvents only ever holds things posted to the eventBus.

I considered larger restructuring, since the code hints at it. measurePerItem repeats the same "key = ...; type = ..." line in three branches, and the Collection and SparseArray branches share the Parcelable-or-log logic. Pulling those into helpers would change the structure of the diagnostics. I want this step to be a rename that is trivially checkable by eye, so I'm leaving the control flow and the logged strings alone. Any behavioural question about what those branches log belongs in a separate, deliberate change, not slipped into a rename.

On edge cases, the risk in a rename like this is shadowing or swapping arguments by accident. measurePerItem already has a parameter named prefix, and measureParcelable will get one too. So in each method, childPrefix has to be derived from, or passed alongside, the right prefix. The top-level Parcelable branch must keep passing prefix first and childPrefix second. Every nested call must keep passing childPrefix twice, as it does today with prefix2. The null-parcelable early return and the CmsSavedState recursion are otherwise untouched.

Other code needs to follow. FragmentStateAccessor has its own prefix2 local with the same meaning and calls HomePage.measureParcelable and HomePage.measurePerItem, so it should use childPrefix too for consistency. Java parameter names are not part of the method signature, so renaming measureParcelable's parameters does not break that caller or any other. Still, I should search the project for any other caller of these static methods to make sure nothing relied on anything beyond argument order. The sibling renames in other classes follow the same idea, like the thread variable, the packed position and the date formats.

A test should pin that nothing observable moves. Given a Bundle holding a nested Bundle, a list of Parcelables, a SparseArray and a CmsSavedState, the captured "SAVED_STATE" log lines should be identical before and after. In particular, nested lines should carry exactly the parent prefix plus " ----". For the event queue, a test should check that queued events are posted in insertion order and that the list is empty afterwards.